The campus talk (宣讲会) detail screen never shows the talk's description. The details come back from the server with content, but the page body stays blank, so users see the title and metadata and nothing about the talk itself. The description should show as formatted HTML, and Chinese text must display correctly. This screen also needs to follow the shared theme, button-style and activity-state helpers. Those helpers have been reworked across the app, and the other detail screens already use them, so this screen has to build and behave like its neighbours again.

When the detail response arrives, the binding code checks `detail.content` for null or empty. It then wraps the content in `<html><body>…</body></html>` and passes it to `Html.fromHtml`. The returned `Spanned` is thrown away and never reaches a view, so the description is parsed and then lost. That is the user-facing bug. The screen already has a WebView and a `JavaScriptInterface` whose `itemclick` restarts the details. Rendering the content there is the natural fit, and a TextView with `fromHtml` would drop most of the markup anyway.

To load the HTML I use `webView.loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` and not `loadData`. `loadData` is known to garble non-ASCII text and to choke on characters such as `#` and `%` unless the data is encoded first. These descriptions are mostly Chinese, so an explicit utf-8 encoding with a null base URL is the safer choice. The null and empty guard stays as it is, so a talk without content leaves the WebView untouched.

The rest of the work is keeping this file in line with the shared helpers that the other detail activities already use. `CampusJobDetailActivity`, `JobDetailsActivity` and `JobLectureActivity` now call `ButtonStyleUtil.applyStyle` for the normal state and `ButtonStyleUtil.setSelectedStyle` for the selected state. So the favourite button here moves from `setDefaultStyle` and `setHighlightStyle` to those two, both in the cancel-collect path and in the theme refresh. The label logic stays the same: "收藏" means not collected. Theme lookups move from `ThemeUtil.get(this)` to `ThemeUtil.createTheme(this)`, and the remind-on fields become `tipsOnIcon` and `tipsOnTextColor`. That affects `showTips` and the share icon. I still need to check that `ThemeUtil` exposes exactly those names. The activity-state callback `onLoadingCancelled` becomes `onDone`, probably because the listener interface this activity implements now declares it that way. It still just dismisses the progress dialog.

The helper classes this file posts or attaches also change names. The first-show overlay's click listener becomes `XuanJiangTipsCloseListener`, the deferred tips runnable becomes `XuanJiangTipsRunnable`, the nearby-talk click listener becomes `XuanJiangReloadListener`, and the collect error runnable becomes `CollectResultRunnable`. Those runnables and listeners probably reach the outer activity through the thread or task that creates them. So `CollectThread`, `DetailThread`, `EntDateAdTask` and `JavaScriptInterface` each get a final `activity` field bound to the outer instance. I also widen `showTips` from private to package visibility so those helpers can call it. I add a `tipsHelpImage` field for the tips layout, and I still need to confirm where it gets bound.

Some edge cases should not shift. `showTips(0)` must still show the off icon, the off text colour and "设置提示", and any other value must show "取消提示" with the on colours. The first-show overlay still appears and defers its tips work by posting to `tipsImage`. The remind flag still treats anything other than "0" as on. `loginHandled` is still cleared after each collect attempt.

A test should pin down the rendering fix. It should feed a detail with non-empty Chinese content and assert that the WebView receives the wrapped HTML as text/html in utf-8. It should also check that empty or null content makes no load call. Beyond that, tests should check that the favourite button style follows its label after cancelling a collect and after a theme refresh, that `showTips` produces the right text for 0 and non-zero, and that `onDone` dismisses the progress dialog.